The base bottom-sheet dialog fragment in the paylib design dialogs package is named a_2, and its theme property is named a_5. Neither name says what it is for. Subclasses and tests read poorly and are hard to maintain. Give the class and its theme parameter descriptive names.

Today the abstract class a_2 extends BottomSheetDialogFragment and takes a theme resource id a_5, which is exposed as a JvmField and defaults to R.style.paylib_design_bottom_dialog. In onCreate it calls setStyle(STYLE_NORMAL, a_5) so the style is in place before the dialog is built. The behaviour is fine. The trouble is that nothing in the names tells a reader that this is the paylib bottom-sheet base with a configurable theme. I'm renaming the class to PaylibBottomSheetDialogFragment and the field to themeResId. I'm not adding a wrapper or a typealias, because keeping two names would only prolong the confusion.

Because a_5 is a JvmField, Java callers reach it directly. Every subclass, reference or import of a_2 or a_5 elsewhere in the project still needs a look and an update. The Java test's Sheet subclass and its import have to follow the new class name. That test should show that a plain subclass still compiles and works with the default theme under the new name.